The service guarantee screen still depends on helpers that are being retired: the old base-activity methods for load success and failure, the old click-registration helper, the old share plugin, and the old way of opening the artisan booking screen. As the rest of the app moves to the current framework, this screen has to move too, or it falls out of step and stops building. After the move, users should see no difference. The page still loads, shows the right loading, error and content states, routes the cost button correctly and shares from the title-bar menu.

Right now the screen fetches its data through ServiceGuaranteeApi.getServiceGuarantee. On failure it calls loadFailed(code, msg). On success it treats null data as a failure and calls postFailed("00009999"), so the user never sees a blank page. When data is present it calls loadSuccess(), applies the transparent title through setLoadingState(), and fills the adapter. Clicks are registered with setOnClickListener(this, back, menu01, ...). The cost button opens CallArtisanActivity.launch when sptType is not 3 and CallStewardActivity.start otherwise. The menu button calls Share.share(). Most of these calls are tied to APIs that are going away.

The sibling screens show where things are heading. HotVillageActivity keeps a StatusViewHelper and calls showError and showContent on it, and it shares through ShareRequests. I will do the same here: hold a lateinit StatusViewHelper, send the failure path and the null-data path to showError, and send the success path to showContent. I could also switch to BaseViewBindTitleActivity and use its showLoadFail and showContent, as ShowCompPhotosListActivity does. But this page draws its own title bar and changes it between opaque and transparent (initTitleBar, isTitleWhite), so staying on BaseViewBindActivity with a separate helper looks like the smaller and less risky step. Along the way I also rename setOnClickListener to setClickListener and CallArtisanActivity.launch to start, to match the updated APIs. For the menu I will call ShareRequests.shareBlankPage(). I still need to confirm it is the page-level equivalent of the old Share.share().

The main hazard is that the helper is lateinit. It has to be built and attached to the right views before the request starts, or the first callback will throw. I need to check where initialization happens, probably in initView ahead of the load, and that a loading state is shown first. Error handling itself stays as it is: a null payload still reports "00009999", and the title-bar change still happens only after data arrives. The other screens in this migration need the same treatment, and each one needs the same initialization check.

Tests should cover these points. A failed request shows the error view with the given code and message. A successful response with null data shows the error view with "00009999". A successful response with data shows content and fills the adapter. The cost button opens the artisan screen when sptType is not 3 and the steward screen when it is 3. The menu button triggers the share call.